The default arrays for core scale and rotation speed per tier are written inconsistently. Some scale values carry a D suffix and others do not, and both use verbose array creation. Tidy them into one uniform, readable style without changing any of the values.

In HEConfig, coreScales is declared with an explicit new double[] initializer. The first four literals are suffixed with D (1.1D through 3.6D), while the rest (5.5 up to 10.2) are bare. coreRotationSpeeds uses the same explicit-creation form. The suffix does nothing, because an unsuffixed decimal literal is already a double in Java. The mixed style only makes a reader wonder whether the values are meant to differ in type.

I'll switch both fields to the short array-initializer form, which is legal at a field declaration, and drop the D suffixes. Both arrays keep eight entries in tier order, as the comment requires for the tier - 1 indexing. The values stay identical, so behavior does not change. The fields stay public static and non-final, so any config loading that reassigns them probably still works. A test only needs to check that both arrays have length eight and the same element values as before.